Several field names in the widget classes say something other than what their doc comments describe. Examples are `layout` for the parent panel, `enabled` for taking pointer presses, `clickable` for taking key presses, and `highlighted` for the before-or-after-item input order. They mislead readers and callers. The names should match their documented meaning.

In Widget the doc comments are right but the names are not. `layout` holds the owning LayoutPanel. `enabled` decides whether pointer presses are taken and `clickable` decides whether key presses are. `highlighted` means input reaches the widget after the panel's item. Someone reading `enabled` would expect a general on/off switch, and `highlighted` sounds like visual state. I am renaming them to `parent`, `takesPointer`, `takesKeys` and `behindItem`. Fixing the comments instead would leave the wrong words at every call site. `setParent` then needs `this.parent = parent`, because the parameter shadows the field.

These are public fields, so every direct access has to move with them. LayoutPanel's addWidget and remove set the field directly next to setParent, and KeyTrigger sets the input-order flag in its constructor. Other callers still need a search before I am done. The same cleanup covers misleading names in LayoutPanel and Decoration. Behaviour must not change, so compiling is the main check. A test could confirm that addWidget and remove set and clear the widget's parent, and that KeyTrigger still reports that it is behind the item.